The List tab stops picking up the recordings' tag list from the service whenever the user turns off general (Drive) sync, even though the two have nothing to do with each other. Tag updates should keep flowing no matter what the sync switch says. The stored tag references should also stop treating rows whose names read as built-in tags as custom tags of their own.

Right now isTagSyncEnabled() just returns isSyncEnabled(), so it reads the "sync" key that setDriveSyncEnabled writes. Turning Drive sync off therefore also stops the List tab from taking the list the service hands on. I want tag sync to have its own answer: b("tagSync", true). That is a separate key, it defaults to on, and nothing writes it, so in practice it is always on. I keep the method rather than removing it, so existing callers keep compiling and the switch can be wired up later. I'll add a short comment saying that nothing turns it off. removeSyncKey only removes "sync", so it leaves the new key alone.

tagRefs is currently a plain Preference("tagRefs", ""). I'm moving it onto a dedicated tagReferencesDelegate. That delegate probably uses the new TagNameChecker, which treats a name as excluded when AdSupportUtil.parseTag does not return a CustomTag, so built-in-looking names are no longer kept as custom references. The delegate still needs to keep the "tagRefs" key so stored values carry over. The sortOrder preference looks unused and I'm dropping it, but I still need to check its callers. Tests should pin down three things: isTagSyncEnabled stays true after setDriveSyncEnabled(false), TagNameChecker excludes built-in names but not custom ones, and an existing tagRefs value still reads back.